The order page's contract is hard to follow. Model methods named editOrder, modifyOrder and confirmOrderEdit actually cancel a return, cancel an order and confirm an order. The pay callback's two int arguments are documented one way and named another way by the fragment. Names should say what each call does and what each argument carries.

Today, OrderContract2.Model's editOrder is backed by the cancelReturnOrder request. modifyOrder is backed by cancelOrder, and confirmOrderEdit by confirmOrder. The view callback for a successful editOrder is showModifiedOrder, which tells a reader nothing about a return being cancelled. Worse, View2.showPayOrder is declared as (data, position, payType), while OrderPageFragment implements it as (data, payWay, position). The fragment puts that third value into msg.arg1, and handleMessage reads only what and obj. Nothing visibly breaks, but the names contradict each other. I treat the two ints as payType followed by orderId and rename them consistently. I still need to check the callers of the presenter's payOrder to be sure they pass the values in that order.

I rename rather than add wrappers, so no stale alias survives. The model methods take the names of the requests they call, and the view callback becomes showReturnOrderCancelled. The same renames have to go through OrderPageModel, OrderPagePresenter (including its editOrder entry point and its doc comments) and the fragment's overrides, or nothing compiles. A test should check three things. The presenter hands payType and orderId to showPayOrder unchanged and in order. A 200 reply from cancelReturnOrder reaches showReturnOrderCancelled. Any other reply reaches showNetError.